The Robolectric test class LaunchApp has a static main method that runs it through JUnitCore and exits the JVM with the result. That entry point is an odd fit inside a test class. The class should be a plain test that only the normal test runner drives.

LaunchApp is a Robolectric test. It is annotated with @RunWith, a native GraphicsMode and a fixed screen qualifier in @Config, and it has a launch test that uses ActivityScenario. It also has a main method that calls JUnitCore.runClasses on itself and then System.exit with 0 or 1. That path skips the configured build test task. A System.exit inside a test source set is also risky if anything ever calls it by mistake. The build's test runner already picks the class up through @Test, so main adds nothing that tests need. I will drop main outright rather than keep it as a documented helper.

With main gone, the JUnitCore import is unused, so it goes too. Whether any script or build configuration invokes LaunchApp.main directly still needs a look, and such a caller would have to switch to the standard test task. The launch test itself keeps its body, and it should still pass when run through the normal runner.